Playing back a TextContrastRecord through ReferenceHandler sets the surface's text contrast only when the device already has a text contrast value, the reverse of the sibling handlers. It should apply only when the device has none, so playback matches the other handlers.

Right now handleTextContrast calls Nullable.nullableNotEquals(context.getDevice().getTextContrastNullable(), null). When that is true, meaning the device already holds a text contrast, it casts the surface to GraphicsContext and calls setTextContrast with the record's value. A comment even states that this is deliberately the opposite of the sibling handlers, which apply when the value is null. So when the device has no value, the record is silently skipped, and when the device has a value, the surface's text contrast gets overwritten. That inconsistency is the bug.

The fix is to negate the same Nullable.nullableNotEquals check rather than rewrite it, so the null handling stays exactly as the helper defines it. I'll also update the comment so it says the handler now behaves like its siblings. A test should cover two cases. With a null device text contrast, playback sets the record's contrast on the surface. With a non-null device value, the surface is left untouched.